The test for a player's CP pair in the game room only checks that the user card has loaded the CP cabin data. It does not check that anything useful is displayed. The card's CP strip and the partner list row should both tell the player how many days the pair has been together, counting from 1 on the day of the first CP gift. The test needs to prove that both show it.

Right now the GameExtrasTest scenario opens Ywain's card and waits until `binding.getCpcabin()` is non-null. Then it taps the CP strip and checks that the partner list names only Dinadan. That wait only proves the data reached the binding. A layout that forgot to render the day count, or rendered it off by one, would still pass. So I'm switching the test to what the user actually reads. It will wait until the strip's root view shows "已相伴 1 天" ("together for 1 day").

The count starts at 1, so a gift made today must read 1 and not 0. That is the edge case this text pins down. The partner list is the other place the count should appear. After the existing check on partner names, I'll find Dinadan's row in `partners.mBinding.recyclerView` and assert that it shows the same text. For that I need `assertTrue` imported. I also need an AppDriver helper that finds a row by its text. That helper probably has to be added if it doesn't exist yet. Whether the strip and the row layouts really bind this text still needs a look.